The PipelineContext constructor and createProducer carry redundant temporaries: two separately fetched application-context locals named applicationContext and applicationContext2, and a sessionTask local that only gets cast again. These make simple field setup harder to read. I want the code tidied with no change in behaviour.

Right now the constructor calls context.getApplicationContext() three times. It keeps the first result only long enough to get the content resolver. It stores the second in applicationContext for resources, then leaves a blank line and stores the third in applicationContext2 for assets. The name applicationContext2 suggests a different object, but it is the same call. In createProducer, imageTranscoderType is copied into a SessionTask local and then cast to SessionTaskExecutors to reach backgroundExecutor. The declared SessionTask type adds nothing. I will inline these: read resources and assets straight from context.getApplicationContext(), and cast this.imageTranscoderType directly.

I could have hoisted a single applicationContext local and shared it for the resolver, resources and assets. But the resolver line already uses the inline form, so making all three inline is the smallest consistent edit. The call order and the number of calls stay the same, so anything observable stays the same too. A test should check that resources and assets still come from the application context, and that the producer gets the same background executor.